In the word game screens, a tap on any tile in the first couple of seconds counts as a correct answer. This happens before the tiles have even been shuffled or shown a picture, so a child gets points for nothing. A second problem shows up when the screen is left. The shuffle and 60-second round timers keep firing, and the repeating tile, star and cloud animations keep running after the activity is destroyed, well after the sound pool is released. Early taps should score as wrong, and nothing from a finished screen should keep running.

All ten slot indices, index1 through index10, are declared without a value, so they start at 0. Index 0 is the target picture, images[0]. A tap on a slot counts as right only when its index is 0. The indices get real values only when image_random's 2000 ms CountDownTimer first finishes. Until then, every tile looks like the target to the click logic, even though it shows no picture. The fix is to start every index at 1, a non-target value. An early tap then goes down the wrong-answer path, which matches what the child actually sees. I'll leave a short comment saying why they start at 1, because a bare 1 looks arbitrary.

The lifecycle problem comes from the anonymous objects. image_random and image_false each create a CountDownTimer and never store it. The y-motion, scale and cloud animations all use ValueAnimator.INFINITE, and their AnimatorSets are mostly locals. onDestroy only releases the SoundPool and sets sp to null. After that, the round timer still ticks and writes the score text, and the shuffle timer keeps reshuffling. It probably restarts itself from onFinish, as it does in the sibling screens. The animators also keep driving views of a dead activity.

I considered reusing the existing fields scaleDownX, scaleDownY and cloud, and cancelling those. That would not work, because the animation helpers run once per view. Each call overwrites the field, so only the last animator would be reachable. Instead I'll keep a List<Animator> and add every animator just before its start(). For the sets, I add the AnimatorSet itself, since ending the set ends its children. In onDestroy I'll loop over the list and call end(), which stops each infinite animator. I'll also turn the two timers into fields, shuffleTimer and roundTimer, and cancel both. If the shuffle timer restarts itself, it calls start() on the same object, so cancelling the stored reference stops the whole loop.

There are edge cases. onDestroy calls cancel() directly on both timer fields. I still need to check that image_random and image_false always run before the activity can be destroyed. If either could be skipped, those calls would throw, and they would need a null check. If image_random or image_false can run more than once, the field holds only the newest timer, so I need to check how often they are called. The animator list only grows, which is fine because each helper appears to run once per view at setup. I'm putting the cleanup after super.onDestroy() and before the SoundPool release, which keeps the existing "release only once" guard on sp as it is.

The same pattern is repeated across the sibling word screens, including Word_Para_01 and Word_kukuda_07. Each one has its own index or choice fields, anonymous timers and infinite animators, so each gets the same treatment. One of them has a comment claiming that early taps score as right. That comment has to be corrected to say they now score as wrong.

A test should pin down two things. First, a tap on any tile before the first 2-second shuffle calls the wrong-answer handler and does not raise the score. Second, after the activity is destroyed, no further round ticks update the text, no reshuffle happens, and none of the collected animators is still running.